The splash loader no longer compiles against the reorganized ad SDK layer. The GroMore splash class and the Modoo splash class it constructs have been renamed or moved, and the Modoo ad formats now live in a shared ad-formats package. The sibling banner loader has already been updated. The splash loader should keep building the same platform-specific splash ad for each AdPlatform value and add it to the loader's list as before. Until it does, splash loading for GroMore and Modoo cannot ship.

AdLoadTask walks an AdInfo and picks a SplashAdBase subclass by comparing adInfo.platform against GDT, GroMore, TopOn, TradPlus and Modoo. Every branch builds the ad from loader.activity, adInfo.adUnitId, loader.adSlot and the loader itself as callback. If splashAdBase ends up non-null, it is added to loader.adList. The GroMore and Modoo branches still point at GroMoreSplashAd and com.zalvaza.sdk.modoo.ModooSplashAd. The GroMore class is now GroMoreSplash, with the same four-argument constructor taking (Activity, String, ZUAdSlot, SplashAdCallback). The Modoo splash ad now lives in com.zalvaza.sdk.adformats as SplashAdWrapper.

The fix is to point these two branches, and their imports, at the new types. I am not adding an adapter or keeping the old names as aliases. The banner loader already uses the adformats package for Modoo, so splash should match it and not carry a shim.

The other branches and the null check stay as they are. An unrecognised platform still leaves splashAdBase null, so nothing gets added. I still need to confirm that SplashAdWrapper extends SplashAdBase and accepts the loader as its callback, because that is what the assignment depends on. A test should check that a GroMore AdInfo produces a GroMoreSplash and a Modoo AdInfo produces a SplashAdWrapper, that each carries the given adUnitId, and that both are appended to adList.